Several test classes each carry their own hand-written walk over a view tree: finding the first view of a type, the pager with a given orientation, a shown view by id, or the shown texts. They also differ in details such as whether hidden ancestors count. Separately, the app's tap debounce keeps the last tap time in a static field. Only the drama detail test clears it, by reflection, so a later test whose clock starts again can have its first tap ignored. The shared test helper should offer these lookups once and clear that tap time for every fresh process.

Screens already serves the start and home screen tests. It has an editText walk that returns the first EditText under a root. It also has findText and findShown(root, id), and each of the two carries its own copy of the same recursion: stop at a view that is not VISIBLE, test the view, then recurse into the children of a ViewGroup. Other test classes repeat the idea. DramaVideoDetailActivityTest has a generic find by type and a separate pager walk that matches PageContainer by orientation. PullToRefreshTest has a private shown(root, id) that is the same as findShown. PushTest has its own texts, and Launcher prints texts with yet another walk.

The duplication is one problem, and the tap timing is the other. DisplayUtils keeps lastClickTime in a static field, and Robolectric keeps one class loader across a run, so that field survives from one test to the next. The clock starts again in each test, so a new tap can fall inside the debounce window of an older one and get dropped. DramaVideoDetailActivityTest works around this in its setUp with a reflective setLong. The home and start tests that go through newProcess get no such reset, even though newProcess exists to drop exactly this kind of per-process static state.

I'll replace editText with a generic find(root, type) plus an overload that takes a Predicate on the typed view. That covers the EditText case, the drama test's find, and the orientation pager walk, which becomes a find over PageContainer with a predicate. I keep the root itself in the search, as both old walks did. For the visibility-aware lookups I'll pull the shared recursion into a private findShown(root, Predicate<View>), and write findText and findShown(root, id) as one-line predicates over it, so the "every ancestor visible" rule lives in one place. I could fold visibility into the typed find as an option, but the typed find deliberately ignores visibility, like the old drama helper. Mixing the two would change what existing callers get. For the tap reset I'll add a public method that sets lastClickTime to 0L through the existing setStatic, call it first in newProcess, and have the drama test call it from setUp in place of its reflection.

Edge cases need care. The typed find must test the predicate only on views of the right type and cast once the match holds. It must also keep depth-first order, so the first match stays the same view as before. The private findShown overload shares a name with the public int version, and a lambda cannot be confused with an int, so overload resolution is fine. PushTest and Launcher moving onto Screens.texts is where behaviour could shift. The old PushTest walk only checked visibility on the TextView itself, not on its ancestors. Launcher skipped empty texts and stopped at hidden views. I still need to check how Screens.texts treats hidden ancestors and empty strings before relying on it there.

Other callers must follow. Anything that called Screens.editText probably needs to become find with EditText.class. PullToRefreshTest should drop shown and use Screens.findShown. The drama test drops its find, its ViewGroup, Field and DisplayUtils imports, and calls Screens.find for the episode selector. PushTest and Launcher drop their walks and unused imports.

For tests, the existing suites are the main check, since every helper keeps its old contract. The first tap in a home-screen test after a fresh process should register even when an earlier test tapped late on its own clock. The drama test's tap-driven steps, such as opening the episode selector, should still pass with the shared reset. The pager lookup should still return the vertical PageContainer for orientation 1.